In the word lists, a row that RecyclerView reuses for a word with no picture (image "default.png") can end up showing another word's picture. If the previous word's image was still loading when the row was rebound, that load finishes later and replaces the launcher icon. Rows for words without a picture should always keep showing the launcher icon, however quickly the list is scrolled or rebound.

Each adapter (WordAdapter, WordListAdapter, ItemWordAdapter, ItemWordListAdapter) checks in its bind step whether the item's image equals "default.png", ignoring case. If so, it sets the launcher drawable directly and never touches the image loader. Otherwise it hands the ImageView to the Universal Image Loader. The trouble is recycling. A holder first bound to a word with a picture starts an asynchronous display task for its ImageView. If it is rebound to a "default.png" word before that task completes, the launcher icon goes on first and then the stale bitmap lands on top. The loader only skips a task when the view has since been given another URI. In the default branch nothing tells the loader the view has moved on.

The fix is to call imageLoader.cancelDisplayTask(holder.image) in the default branch before setting the icon, in all four adapters, and to update the comments in WordAdapter, WordListAdapter and ItemWordListAdapter. I could give the loader a drawable URI for the icon instead, but that adds an async load for a static resource and changes how the icon is set. Cancelling is the smallest change. In BrowseTest, the test opens the drinks list and clears the memory cache so tea's picture really loads asynchronously. It binds row 1 (tea), then at once rebinds the same holder to row 0 (water). It then polls for a while and asserts the drawable still comes from R.mipmap.ic_launcher.